The rider tracking screens, bottom sheets and tracking notification get their user-facing text through a `StringRes` indirection from the shared in-app UI package rather than from the library's own string resources. We want these texts to come directly from the library's resources, keyed by their resource names, so that the library's strings can be maintained and localized in one place.

Right now `RiderDeliveryInstructionBottomSheet` shows the "instruction sent" toast through `getString(StringRes.deliveryInstructionSent)`, and it imports `StringRes` from `t.tc.mtm.slky.cegcp.inappui` only for that. The same pattern runs through `ThankYouBottomSheet`, `OrderDeliveredSuccessFragment` and `RiderTrackingService`. This indirection hides which library resource is actually used. My plan is to call `getString(R.string.delivery_instruction_sent)` directly, import the library's own `com.app.ridertrackinglibrary.R`, and drop the `StringRes` import. I am not adding another wrapper object, because `R.string` already gives compile-time names.

Every `StringRes` field I replace needs a matching `R.string` entry in the library's resources, including the format strings with placeholders such as `payment_amount_format` and `order_date_format`. The argument count for each must stay the same. I still need to check whether any other code refers to `StringRes`, and whether it can be removed later. A test should confirm that the `InstructionSendSuccess` state shows the expected message and then dismisses the sheet.